The user agreement and privacy policy addresses are defined twice: once in the profile screen (我的) and again in the login sheet, each as its own private constant. Nothing keeps the two copies in step. If one address changes, the other screen can quietly go on opening an old page. Both screens should take these addresses from a single definition, so the 用户协议 and 隐私政策 entries always open the same pages wherever they appear.

Today the profile screen declares private USER_AGREEMENT_URL and PRIVACY_URL near the top of the file. Its 用户协议 and 隐私政策 rows pass these to onNavigateToWebView. The login sheet keeps its own private USER_AGREEMENT_URL and PRIVACY_POLICY_URL with the same string values. The duplication exists only because each file made its own copy. The names differ slightly as well, PRIVACY_URL here and PRIVACY_POLICY_URL there, which hints that they have already drifted apart once in naming.

I'll make the login sheet's pair internal and add a short doc comment saying they serve both the login sheet and 我的. The login sheet is the natural owner because its file already has both constants under the fuller name. The profile screen then drops its private copies, imports both constants from the components package, and uses PRIVACY_POLICY_URL in the privacy row. I'm choosing internal over public because nothing outside the module needs these addresses. I'm leaving them in the components file instead of creating a separate config object, since two constants don't justify a new file.

The displayed titles and the navigation callback stay as they are. I'll also rewrap the ProfileScreen KDoc while I'm in the file. It's worth a search for other places that might still hard-code these addresses. A test could check that the profile rows pass exactly the shared constants to onNavigateToWebView.